Nothing checks the whole path from the Explore tab's "Shapes challenge" entry through to colouring a picture. A user taps the challenge, sees that level's pictures, and picks one to colour. If any step breaks, such as the level page not opening, the grid not showing, or the picture not opening the colouring screen, nothing would catch it. This journey (J34) needs end-to-end coverage.

The test class for flexible activities already covers the summary flow. It uses the shared helpers: startMain, tapInExplore, nextStarted, await, findView, tapPicture and openColouring. I want one more test that starts on the main screen and taps "Shapes challenge" in Explore. It then waits for FlexibleActivitiesActivity to be started and builds that activity with Robolectric from the captured intent. Finding the right grid is the tricky part. The page probably holds more than one RecyclerView with id recyclerView. So I match the one whose parent also directly contains the R.id.desc view, which pins it to the level's picture list and not some nested or unrelated list. Then I tap the first cell, expect ColorDrawActivity to be started, and finish by opening colouring with that intent. That needs the ColorDrawActivity import.

One thing elsewhere has to change. tapPicture currently assumes every child has a progressBar. If the first child is a header or other non-picture row, it would throw, so it also has to require that the child has R.id.image before reading progressBar. The test should pin down that a non-null ColorDrawActivity intent results from tapping the first picture, and that colouring then opens from it.